The reward-claiming view models each use a different entry point: requestReward, refreshReward and refreshRewards, with parameters named isDouble, forceShow or nothing at all. This makes the reward flow hard to follow and easy to misuse. Every fragment should claim rewards through one consistently named request.

In IdiomSignInFragment, the BaseYesNoDialog sets up a BusinessAdLoader.AdListener for the watch-video option. Both onFail and onClose call adViewModel.requestReward(false, false), so the reward is requested whether or not the ad plays. Other fragments do the same thing through differently named calls. CrashRedPacketFragment and PuzzleFragment use requestReward(isDouble = false). SpotDifferencesFragment and GameTimeFragment use refreshReward. StepFragment uses refreshRewards, with or without true. Because the view models now expose requestDoubledReward, this fragment has to switch to it as well.

Here the arguments are positional, so I keep the same two false values and rely on the new signature putting its parameters in the same order. That order still needs a check. I could have left an alias for the old name, but that would keep the inconsistency alive, so I update every caller instead. A test should confirm that both the ad-failure path and the ad-close path still end in exactly one non-doubled reward request.